The level definitions, the pillar level among them, read badly because the methods they call on the level scene and on block groups have names that hide what they do. Registering which powerup kinds can appear reads as pushing pending events. Setting an initial phase reads as setting an intensity. Two different calls each set the start position but look unrelated. The constructor is passed the level's theme where it actually takes its title. I want every level factory to use the accurate names, with no change in how any level plays, so the level code can be read and edited with confidence.

PillarLevel.build lays out a 50 by 120 rectangle with four addVertex calls. It then calls setLimit twice, stop, closePolygon and setCenter(25, 60), and places two BlockGroups with setPosition. At the end it calls setScrollTarget(25, 100) and setIntensity(0), pushes four pendingEvent ids and calls setDelay(10). The scene's API has been given names that describe what these calls do. Vertices are points. The two limit calls append segments. closePolygon resets a half-width. Both setCenter and setScrollTarget are the start-position setter. Intensity is the initial phase. The pending events are powerup types. Delay is the spawn interval. The group's setPosition is the second offset, setOffset2. The field passed to the LevelScene constructor is this.title, not this.theme. This factory has to follow those names so it matches the other factories and the scene class.

This is a rename only. Every argument stays exactly as it is: the four corner coordinates, 1.0 with true and 10000.0 with false, the group positions (25, 30) and (25, 70), the powerup ids 1, 4, 2, 7 in that order, and the interval of 10. I keep the calls in their current order, because the segment and point calls probably build state incrementally and setStartPosition is now called twice. The first call passes (25, 60) and the second passes (25, 100). Before the rename these were two distinct names, so I need to check in LevelScene whether they really were the same setter. If they were, the second call wins as it did before, and the level behaves the same. If they were not, collapsing them would change where the level starts, and that is worth confirming rather than assuming. The existing comment about (25, 60) being the middle of the rectangle stays accurate either way.

The same renames apply in TowerLevel, SpiralLevel, CommandLevel and presumably every other LevelFactory subclass. That includes setVortex becoming setupSaucer and the trigger methods in the spiral level. Anything still calling the old names will fail to compile, so a full build is the main check that nothing is missed. The field rename from theme to title also needs a look wherever LevelFactory sets it. this.game.theme, which is passed to GridMesh elsewhere, is a separate thing and stays.

For testing, I would build the pillar level and compare it with the current behaviour. The test should check the outline points, the final start position, the initial phase of 0, the powerup type list in order, the spawn interval and both block groups' offsets. That pins down that the rename changes names only, not behaviour.